The feed view no longer compiles against the classes it uses. The user info view, the social options view and the feed model now expose their members differently. The feed should bind and unlike items exactly as before, so the app builds and keeps its behaviour.

Today `bindModel` sets `menuController` on `mUserInfoView`, and `likeAnimation` plus `menuController` on `mSocialOptionsView`, using Kotlin property syntax. `unlikeFeed` writes `liked` on the `FeedModel`. The related files show a project-wide adjustment of accessor styles: `getToolbar()` becomes `toolbar`, `getItemTextLinkLayoutId()` becomes `itemTextLinkLayoutId`, and `commentDrawable` becomes `getCommentDrawable()`. So these view and model classes probably now offer only setter methods, or a boolean named `isLiked`. Kotlin's synthetic property access needs a matching getter, so the assignments stop resolving.

I call `setMenuController` and `setLikeAnimation` directly rather than adding getters only to keep the property form. For the model, `isLiked` is the accessor name now. The rest stays as it is: the hide-comments config check, the likes-count decrement and the rebind. I still need to check the other callers of these views and of `FeedModel.liked` elsewhere. A test should check that `unlikeFeed` clears the liked flag, lowers `likesCount` by one and rebinds, and that binding passes the menu controller through.